Notes written while signed out are not reliably uploaded when the user then signs in. Their bodies or attachments can be lost or skipped, so offline work never reaches the account. A note saved before sign-in should be uploaded as part of signing in.

Right now LoginSuccessCallback calls service.startSyncTasks(false) before it stores USER_SESSION and assigns service.currentUser. The comment there admits that sync work which reads currentUser early still sees the old, signed-out value. Sync that starts at sign-in can therefore look for uploads under the wrong user and miss the notes the anonymous user just moved over. Separately, the anonymous attachment directory is renamed to the account directory. The null-account directory is then deleted even when renameTo fails, which throws away the offline note files exactly when the move did not happen.

I'll set currentUser first and start sync after it, and update the comment to match. I'll delete the old directory only in the branch where the rename succeeded. On failure it still records note_after_login_rename_folder_fail. I'd rather not make sync wait on currentUser some other way, because reordering is the smallest fix. The test writes a body file for a null account and saves n1 while signed out. It then signs in and waits until n1 is uploaded.